The frags subscriber calls `VehicleFragsFragment.access$5300`, an unreadable accessor name, and calls `showMessage` on the loading layout. The rest of the app now uses descriptive names and a renamed loading-layout API. This code should follow those names so it still compiles and reads clearly, with unchanged behaviour.

Today `FragsStatisticsSubscriber` reads `stats.getFrags()`. If the map is non-empty, it calls `VehicleFragsFragment.access$5300(fragment)` to reveal the content, then refills `adapter.fragsByVehicle` and notifies the adapter. If the map is empty, or `stats` is null, it calls `loadingLayout.showMessage` with the no-item drawable, a title and a message. The two messages are `no_frags_msg` and `vehicles_tank_never_bought_msg`, and both buttons are null. The accessor's meaning is unclear from its name. The loading layout API is being renamed elsewhere: `showMessage` becomes `showStateWithButton`, and `hideMessage`/`hide` become `showContent`.

I'm renaming the calls, not redesigning the flow, so both empty branches pass the same arguments and the empty-map branch keeps its early return. I'll point the accessor at the fragment's static `showContentWhenLoaded`. I still need to check that it exists on `VehicleFragsFragment` under that name. I also need to confirm that every other `showMessage` caller is updated. A test should cover three cases: a non-empty map fills the adapter, an empty map shows `no_frags_msg`, and null stats shows the never-bought message.